The car's up-and-down frame sequence is called a "rest" sequence. Its triggering method is called `activate` and the flip frames are called `flipFrames`, but the sequence is really a jump. The frames should carry jump and crash names throughout, so the code reads as what the car does. Behaviour should not change.

FrameStepTask3 runs as the third step of the sequence, 0.15 s after it starts. It sets the Flipper's currentFrame to restFrames[2] and wraps it in a new TextureRegionDrawable. It reaches the Flipper through task2.task1. The sequence is the car's jump animation, so "rest" and "activate" mislead anyone reading the chain. I am renaming across the group. In Flipper, restFrames becomes jumpFrames, flipFrames becomes crashFrames and activate becomes jump. Its comments about the outline now point at GameScreen.carOutline.

Here only the field reference, the inline comment and the Javadoc change. The index and the timing stay as they are. Leaving the task as it is would break compilation once the field is renamed, and the same holds for tasks 1, 2 and 4 through 7, which I update the same way. Callers that construct Flipper or call activate probably need the same rename, and I should search for them. A test should confirm that each step still shows the same frame index at the same offset as before.